On the FAQ screen, an answer opened by tapping its question should stay open until the question is tapped again. Right now, when the list rebinds its rows without any tap, the open answer can close or show in the wrong state. The open state should survive rebinding.

The FAQ test taps row 2, checks that its answer is open, taps again and checks that it is closed. It never rebinds the rows between taps, so it cannot tell whether the open state is remembered. My guess is that the FAQ adapter keeps that state only on the row view, or resets it in getView. A rebind after notifyDataSetChanged, or a view recycled while scrolling, would then show the answer closed. The fix is for the adapter to remember which position is open and apply that state on every bind, not read it from the views.

The test should tap row 2, then call notifyDataSetChanged on the list's BaseAdapter and idle the main looper so the rows really rebind. Row 2 must still be open afterwards. The existing second tap then checks that the answer can still be closed.